This radio station screen no longer builds against the shared library code that all the station activities use. The base activity, ad, theme, cache-preference and playlist helpers now use different method names. The screen still calls and overrides the old ones, so its overrides no longer hook into the base class and several helper calls no longer resolve. Some dialog and menu calls also use unclear one-letter method names. The screen should compile cleanly against the current helpers and behave exactly as it does today. The sibling station activities need the same treatment.

Right now the activity is written against an older set of names. It compares playlists with `playlist.isSameAs(...)` in many places: `isPlayingPlaylist`, the service-connected callback, the auto-play logic, the context-menu pause, stop and reset cases, the two broadcast handlers, and the cache list updater. The playlist-update routine also calls `Playlist.ensureLoaded()` and a separate `servicePlaylist.matches((Object) playlist)`. The activity overrides `onCreateTrackMenu`, `getActivityClasses`, `isAccessAllowed` and `reloadAds`. It calls `AdManager.loadBanner`, `AdManager.resume`, `AppInfo.getThemeId` and `AppInfo.getAppLabel`, plus `ThemeUtils.resolveAttr/resolveTheme/getThemeColor/getTintColor` and `CachePreferences.getKeepCached/getAutoDownload`. The AlertDialog builders and `MenuItemCompat` are driven through methods named `a` and `b`, which are unclear.

The cause is that the shared helpers now expose different names. The other station activities show the mapping I need. `isSameAs` becomes `matches`. The old object-equality `matches(Object)` becomes `isEqualTo`. `ensureLoaded` becomes `prepare`. The activity hooks become `onCreateTrackContextMenu`, `getActivityClassNames`, `checkAccess` and `refreshAds`. The access helper's `check` becomes `isAllowed`. Ads go through `AdManager.loadContentAd` and `AdManager.refresh`. App theme and label come from `ThemeHelper.getThemeId` and `ThemeHelper.getAppName`. Theme colours use `getAttributeResourceId`, `getThemedContext`, `getPrimaryColor` and `getAccentColor`. Since the overrides carry `@Override`, the compiler should flag every stale hook. A hook that silently stopped overriding would be worse: access checks or ad refreshes would just never run.

The one real hazard is the playlist routine that uses both comparisons. The old `matches` and the new `matches` mean different things. I have to rename the object-equality call to `isEqualTo` and the same-playlist call to `matches` together. If I did them one after the other with a blind search-and-replace, I could turn both into `matches` and change which branch returns early. Every other `isSameAs` becomes `matches` one for one.

For the dialogs I am replacing the one-letter builder calls with the real `AlertDialog.Builder` API. In the track-info dialog that means `setView`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create`. In `showConfirmDialog` it means `setMessage`, positive ok and negative cancel buttons, `setOnCancelListener` and `create`. The button text now comes from the platform ok and cancel strings. The confirm dialog still hands the same listener to both buttons, and the sibling activity notes that callers tell the buttons apart by the `which` argument, so I leave that as is. The track-info builder also has an argument-less `.a()` call whose purpose is unclear. I drop it, and I should check that the dialog still looks right without it. `MenuItemCompat.b` and `.a` become `expandActionView` and `collapseActionView` in `showRefreshItem` and `hideRefreshItem`, matching their show and hide meaning.

Nothing else in the logic moves. The auto-play conditions, the 0/-1 theme sentinels, `setVolumeControlStream(3)`, `playerType = 3` and the share-intent text all stay as they are. The `isPlaying` check in the cache updater is renamed the same way as the others. The sibling station activities need the same renames; some are already done, and the remaining files still need checking.

For verification, a build is the first gate. After that, tests should confirm three things. Opening an activity whose playlist the service already holds adopts the service's instance. Auto-play only fires while the service is preparing or is paused on a different playlist. Pause, stop and reset act only on the current track of the playing playlist. I would also check by hand that the confirm dialog still returns `BUTTON_POSITIVE` for ok, that the track-info dialog clears `showingTrackInfo` on ok and on cancel, and that the content ad reloads when ads are refreshed.